When the SSO attribute mapping uses a mixed-case key such as "eMail", the user's attributes hold that key, but asking the user for "eMail" returns null. Lookup by the configured name should return the value, and existing lowercase lookups should keep working.

SsoUser.getAttribute lowercases the requested name before querying the attributes map, and a null name queries the null key. The map itself seems to keep whatever keys the mapping defines; the test already expects getAttributes() to contain "login" and the mapped email key verbatim. So a mapping key like "eMail" is stored as "eMail" but looked up as "email", and the lookup misses. I could lowercase keys when storing them, but that would change what getAttributes() exposes, and the test pins the original casing. Instead I will try the name exactly as given first and fall back to the lowercased form only when that returns null. A null name should still query the null key without lowercasing.

One edge case is that a key present with a null value falls through to the lowercase lookup. That is harmless. In the test, I will switch the mapping to "eMail", expect that entry in getAttributes(), and assert that getAttribute("eMail") returns the address.